Calling blockRecordPanel(true) currently makes the library and info tabs and the recorder button clickable, which is the opposite of what the name promises. Blocking the record panel should leave those three views unclickable, and unblocking it should make them clickable again, so callers get the behaviour they asked for.

Right now blockRecordPanel in BaseActivity finds record_group and passes its boolean argument straight to setClickable on library, info and recorder_button. So block == true enables clicks and block == false disables them, which is backwards. The Javadoc even admits that the flag "goes straight to setClickable", which only restates the inversion. The fix is to negate the flag inside the method. I could rename the parameter or flip every call site instead, but that pushes an awkward meaning onto every caller. Keeping the name and fixing the body is the smaller and clearer change. I'll rewrite the comment to say true means unclickable and keep the note that all three views are looked up under record_group.

Any caller that quietly worked around the bug by passing the opposite value will now behave inverted. I still need to go through every call site and correct those that do. A test should check that after blockRecordPanel(true) all three views report isClickable() false, and after blockRecordPanel(false) they report true.